After the app runs, the host prints the destination path of every download the app started. The way it gets those paths today depends on Robolectric's download-manager shadow internals. It should list the same download destinations through the ordinary DownloadManager API, so the report stops depending on shadow request bookkeeping.

After dumping the screen text and capturing target/screen.png, the host loops `id` from 0 up to `shadowOf(downloads).getRequestCount()`. It fetches each request with `getRequest(id)`, then calls `shadowOf` on that request to read `getDestination().getPath()`. This assumes request ids are dense and start at 0, and it reaches two levels into shadow internals. The real DownloadManager already answers this: `query(new DownloadManager.Query())` returns a Cursor over every enqueued download, with the destination in `COLUMN_LOCAL_URI`. I'll walk the cursor with `moveToNext`, parse that string with `Uri.parse`, and print `getPath()` in the same "== download to" format. I'll use try-with-resources so the cursor is closed, and that needs the `android.database.Cursor` import.

Edge cases: if the shadow leaves the local URI empty for some request, `Uri.parse` will probably throw on a null string. I still need to check what the shadow cursor fills in for `COLUMN_LOCAL_URI`. The ids are no longer assumed, so non-sequential ids are fine. A test should enqueue a download to a known destination and confirm the printed line shows that exact path, once per download.